The related-materials adapter only accepts a list of non-null ObviLin entries. The learning-material lists that callers now hold can contain null entries, so they cannot be passed to the adapter as they are. The adapter's entry points should take a list whose elements may be null. That way callers can hand over what they receive without rebuilding it, and screens showing related materials keep working.

Today RelateMaterialAdapter stores obviLinList as ArrayList<ObviLin>. Three entry points feed that field: setLearningMaterials, init and initWithContent. Each is typed to the same non-null element list. Because setLearningMaterials deliberately keeps the caller's list itself, so later edits show up on rebind, I don't want callers to filter or copy into a fresh non-null list. That would break the live link. Kotlin generics are invariant, so an ArrayList<ObviLin?> can't be passed where ArrayList<ObviLin> is expected. The honest fix is to widen the element type to ObviLin? on the field and on all three parameters together, so the reference can still be kept as-is.

The cost is that every read of obviLinList elements in the binding code now yields a nullable value. I still need to check each place where the adapter reads an element, probably in onBindViewHolder and getItemCount or the view-type logic. Each should skip or safely handle a null entry rather than use !!. Callers that pass these lists also need a look so their declared types line up. A test should bind a list that contains a null entry and confirm nothing crashes. It should also confirm that adding to the caller's list after setLearningMaterials shows up on the next rebind.